The special report list screen has three problems. When the cached API version is missing or has no supported version, the loading spinner stays on screen forever. When saving or parsing the fetched list throws an exception, the error is silently swallowed, so the user sees nothing. And when a task starts a follow-up fetch, it omits the entity id, so the request does not carry it. Users should always get a finished screen or a clear network error.

In the activity setup, I read the API version from `CacheStore`. If it is null or lacks "supported_version", the method simply returns. The `progressDialog` shown for the load is never dismissed, so the user is stuck behind a spinner. I dismiss it right before that early return. I'm not skipping the dialog altogether, because it is probably shown earlier on the normal path and the other branches rely on it.

In the result handling, the catch around `store.savePubNewsList` only calls `e.getMessage()`, which does nothing useful. I print the stack trace and show an alert through `dialogHelper.showAlertDialog`, using the existing strings `str_request_error` and `str_network_error_long_desc`. This mirrors the non-success branch, which already surfaces an error through `ErrorDialogHelper.showErrorDialog`.

The follow-up `PubResourceListTask` call for `GET_PUB_RESOURCE_LIST_FOR_SPECIAL_REPORT` passes title, author, "v1", "MIMS Publication" and "20". The entity id is missing. I insert `entityId` before "20". I still need to confirm that `PubResourceListTask` reads its varargs at those positions, since any other callers would need the same ordering.

Tests should pin down three things:
- A missing supported version leaves no dialog showing.
- An exception while saving produces the alert.
- The follow-up request includes `entityId` in the fifth argument, with "20" moved to sixth.